Two problems with slideshows. After picking photos, the reorder grid shows them in an arbitrary order rather than the order they were picked. The made video is also not the expected length: each photo should last exactly its chosen duration, so three one-second photos should give a three-second video.

When the grid activity loads, it lists the image temp directory with listFiles and adds every path that contains ".jpg". listFiles gives no ordering guarantee, so the grid follows whatever order the file system returns. Sorting the array before the loop is the smallest fix that keeps the current collection logic. It probably relies on the written files being named so that name order matches pick order. I need to check how the gallery names them, especially once there are ten or more picks, where a plain string sort could misplace entries. The test should pick a blue photo, then nine greens, then red, unpick one green, and assert that the grid keeps exactly that colour order.

For the video, the ffmpeg command puts -r 15 as an output rate alongside the scale filter. That output rate probably trims the time of the final frame, so the total length comes out short of photos times duration. Converting inside the filter graph with fps=15,scale=640x640 should keep each image for its full duration. The test helper that builds videos with the same ffmpeg arguments needs the same edit. Tests should then pin the length tightly: three one-second photos give 3.0 seconds, and two photos give 2 seconds before the duration change and 4 seconds after it.